On a phone, when I long-press a document inside a folder to start selecting, the folder's title in the top bar gets cut off with an ellipsis. The selection count, select-all and other controls crowd it out. The full folder name should stay readable while selecting, and everything should return to normal when selection ends.

When selection starts, updateSelectedCount sets selectMode and shows selectCountText, selectAllText, cancelButton and the other selection controls. It never hides anything in the bar. The rename button, editButton, stays beside the title, so on a narrow screen the title no longer fits and gets ellipsized. Renaming is not what the user is doing while selecting, so I plan to hide editButton in updateSelectedCount and give that space back to the title. Shrinking the title text or wrapping it would work against the layout, not with it.

Leaving select mode is the edge case. Where the selection controls are hidden again, I can't just make editButton visible. If titleEdit is showing, the user is in the middle of a rename, and the button should stay gone. So its visibility has to follow titleEdit. A test should open a folder, long-click a document, and check that folder_title's layout has an ellipsis count of zero on its first line.